The unit stat fields read as if they were ranges when they are not. GameUnit has hpMin/hpMax, atkMin/atkMax and defMin/defMax. The "Min" value is actually the unit's current stat: the network and stream readers fill it, the status bars draw it against the max, and skill checks compare it to the skill requirements. The skill requirement fields minLevel/minX/minY are also misnamed for what they gate. Readers keep misreading bar and skill-check code because of this. The wanted outcome is that every one of these fields says what it holds, with no change in behaviour.

Today GameUnit stores each stat as a pair such as hpMin and hpMax. Every use treats the "Min" half as the current value. The HUD bars in this file compute hpMin * 28 / hpMax and (hpMin << 4) / hpMax. The 20-pixel health bar above units is drawn from hpMin * 20 / hpMax. The unit readers fill the Min fields from the stream before the Max fields. PlayerUnit.isTargetInRange and the VehicleUnit cast check compare atkMin, defMin and hpMin against currentSkill.minX, minY and minLevel. Nothing ever treats the Min field as a lower bound. The name is simply wrong, and so are minX/minY/minLevel, which the packet handler reads in the order level, X, Y, and which are checked against hp, atk and def.

I plan a plain rename: hpMin, atkMin and defMin become hp, atk and def, and the skill minimums become minHp, minAtk and minDef. I considered keeping the pair and only adding comments, but the misleading name would still appear at every call site. Accessor methods would add indirection for fields that are public and written directly by several readers. A direct field rename keeps the arithmetic identical and makes each bar expression read as current over max.

In this file, that means the three unit-panel bars (hp, atk, def), the three compact bars in the list view, and both calls in the overhead health bar. Each comment example that says "hpMin" needs to say "hp", or it will contradict the code. The formulas stay the same. The flag test (flags | 0x20) != flags, which gates the atk bar, and the canBuild condition are untouched. The divisions still assume a nonzero max, which clampStats provides by resetting a bad pair to 0 and 1.

Outside this file, every place that touches these fields has to follow. That includes the declarations and clampStats in GameUnit, the stream readers in MarkerUnit, ImageUnit, PlayerUnit and VehicleUnit, and the packet handlers for cases 771 and the per-entity stat update. It also includes the skill requirement read that fills ItemInfo, whose fields become minHp, minAtk and minDef while keeping the same read order. ItemInfo's field declarations need the matching rename. Anything else referring to the old names, including code in files I have not touched yet, would fail to compile. That makes the compiler a useful check, though reflection or string-based access, if any exists, still needs a look.

Since behaviour should not change, a test should pin down exactly that. Fill a unit through each reader from a fixed byte stream and confirm hp, atk, def and the three max fields land in the same order as before. Check that clampStats still resets invalid pairs to 0 and 1. Check that a skill with given minHp, minAtk and minDef passes or fails the range check at the same thresholds as before.